The activity tests in the fly module start activities through Robolectric's setup() and never take them back down. After each test only the mock server is shut down, so the activities stay resumed and their lifecycle observers, pending callbacks and network work can outlive the test. This can leak into later tests or make them flaky. Each test should leave nothing running once it ends.

At present each test calls Robolectric.buildActivity(...).setup().get(). That drives the activity to resumed, and the test then keeps only the Activity and drops its ActivityController. The @After tearDown is a one-line server.shutdown(). Nothing pauses, stops or destroys the activity. Observers, handlers or in-flight requests it started can still run after the server is gone, or during the next test. I think that is the probable cause of cross-test noise. The fix is to keep every controller a test builds and unwind each one in tearDown, calling pause(), stop() and destroy() before the server shuts down, so nothing is still talking to a dead server.

The simplest change keeps a per-test mutableListOf<ActivityController<*>> and adds to it with also { built += it } right after setup(), so each .get() call stays as it is. A single field for one controller won't work. PracticeStatisticsActivityTest builds two activities, the practice home and then statistics from RouteNav.nextStarted(), and both need teardown. The same pattern applies to every activity test here, including this appointment config home test. Other tests in the module probably need it too and should be checked. The pass condition is that the existing assertions still hold and that teardown runs without exceptions.